The Redis wrapper code carries redundant constructs: temporary variables that only get returned, casts that are no longer needed, raw collection types, unused lambda locals and dead imports. These make the code noisier and produce IDE warnings. The goal is to clean them up without changing any behaviour.

In JedisClientProxy, the factory method builds the proxy with Proxy.newProxyInstance, stores it in a local named _proxy, and then returns that local. In invoke, the InvocationTargetException is assigned to a local only so that its getTargetException() can be thrown. Neither local adds anything, so I can return the proxy directly and throw the unwrapped target exception inline. The proxy still implements only clazz and still wraps a new JedisClientProxy(target, aop). Exception propagation stays the same: an InvocationTargetException rethrows its target, and anything else is rethrown as is.

Across the module I am doing the same kind of cleanup. I am removing casts that are probably redundant now that getHostAndPorts() looks generically typed; this still needs a quick check. I am also removing the GenericObjectPoolConfig cast and its import. In RedisFactory I am giving accessThreads proper generic types so the explicit Function and BiConsumer lambda casts can go, and I am dropping the unused variable in the ConsistentHashDispatcher lambda. Since nothing should change at runtime, existing tests should pass unchanged. The one thing worth pinning down is that a Redis error thrown through the proxy still reaches callers as the original exception, not as a reflection wrapper.